The AI and path-reset helpers in EventScript are hard to read because every plain reset of a unit's state slot to 0 or -1 carries an explicit byte cast. The cast adds nothing there and hides the few places where a cast really matters. I want these resets written as plain constant assignments, with unit behaviour exactly as it is now.

In clearPath, resetAi and the stuck-detection block after it, slots such as unit.state[27], [28], [29], [33], [38] and [40] are reset with writes like (byte) -1 or (byte) 0. Judging by the other casts in the same code, unit.state is probably a byte array. Java already narrows an int constant that fits in the element type when it is assigned, and -1 and 0 both fit in a byte. So these casts do nothing at run time and only add noise. The stored values stay the same, so no caller or AI behaviour should change.

I limit this to constant literals. The writes to unit.state[75] and unit.state[22] take unit.state[31] + 1 and unit.state[32] - 1. Those sums are int expressions and not constants, so they still need their explicit (byte) cast or the code will not compile, and I leave them alone. The same goes for the copies such as unit.state[39] = unit.state[24], which need no cast, and for unit.state[33]++, which already works on a byte. There is no new logic to test. The check is that the class still compiles and that after resetAi and clearPath the touched slots read exactly -1 or 0 as before. It is also worth confirming that the slot-33 counter still resets to 0 when the unit moves and after it reaches 10.